In the potential village list, the target date colouring misbehaves in two ways. When a row's colour code is malformed, binding fails partway, so the rest of that row, including its click links, can be left unset. Because rows are recycled, a row with no colour code can also keep the colour left over from a village shown in it earlier, so a target date looks flagged when it is not. Each row should show the target date in its normal colour unless a valid colour code applies, and should always bind fully.

Right now onBindViewHolder wraps the whole bind in one try block that only prints exceptions. Inside it, when getColorCodeForTgtDate() is non-null, the code passes that string to Color.parseColor and sets the result on mTargetDateTv. A malformed string makes parseColor throw IllegalArgumentException, and the comment already admits this can leave the row half-filled. Everything after that call, including the click listeners on mViewLocationLink and the lines that follow, is then skipped for that row. The second problem is that nothing ever puts the colour back. When the code is null, the text colour is not touched, so a recycled ViewHolder keeps whatever colour an earlier bind set.

For the reset, I'll read mTargetDateTv.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and keep it as a ColorStateList field. Just before the colour check in each bind I set that back, then apply the parsed colour on top only when one is present and valid. Storing the whole ColorStateList keeps any state-based colours from the layout, which hardcoding one colour would lose. Capturing it in the constructor is fine because the view is fresh at that point and nothing has recoloured it yet. For the parse failure, I'll put a small try/catch around only the parseColor call, so a bad code just leaves the default colour and binding carries on. Making the outer catch more lenient would not help, since it still sits after the early exit. The header comment needs rewording to say this case is now caught on its own.

A test should bind a row with a valid code, then rebind the same holder with a null code and check the default colours come back. It should also bind a malformed code and check that the default colour shows and the location link still has its listener. An empty string probably also fails to parse and should fall back the same way.